The colour-button test in EditorTest draws one horizontal stroke per colour button, then samples pixels to check the stroke colour. Its stroke rows begin at y=420 and sit lower than the drawing surface can reliably take. The test should draw and check its strokes higher up, where they land on the drawable area, so that it passes reliably.

For each of the six buttons, the loop clicks the button, then swipes a horizontal line across x 100 to 500 at y = 420 + 60·i. It asserts the expected colour at that y and 8 pixels below, and CYAN at 16 pixels below. With six buttons, the last stroke sits at 720. That is probably outside the visible canvas, or under other UI, on the test's screen size, so the later iterations read the wrong pixels.

I'll move the base row up by 120, to 300. I'll keep the 60-pixel spacing and the +8 and +16 offsets, so the checks of stroke thickness and background are unchanged. The last stroke then sits at 600. I'm only shifting the whole pattern up rather than squeezing the spacing, because tighter rows could make adjacent strokes overlap the CYAN check. The test itself is the thing that pins this down: each colour's stroke must be present, and it must end before the 16-pixel sample.